Posting a comment from the post detail screen goes through the general user API's comment call. Circle-related requests, such as the policy list, are moving to the circle API. Comment submission should move too, so that it hits the circle endpoint and stays consistent with the rest of the circle features.

Today, when the IME send action fires, the listener builds a parameter map. It holds content from et_comment (trimmed), levelId "1", postId, userId (empty string when the id is 0) and userType "2". It sends this through CommonUtils.getUserApi().addComment and handles the result with YzbRxSchedulerHepler.handleResult, with CommentPostCallback as the subscriber. The rest of the circle code, such as the policy fragment now calling getCircleApi().getCirclePolicyData, is being moved onto the circle API. The comment submission should follow. I'll switch the call to getCircleApi().getAddPostComment and leave the parameters and the callback as they are.

The helper that builds the initial two-entry map is also getting a clearer name, twoEntryMap, so I update the call here. Other callers of the old name probably need the same update; that still needs a look. The request fires only for IME_ACTION_SEND, and the method keeps returning false. A test should pin down the exact map keys and values, including the empty userId when the id is 0, and that the circle API method is the one invoked.